The tag-parse signature function relies on cryptic names from the tag parse pipeline: a nested type `j` and an entry field `b`. That makes the code and its doc comment hard to read. The pipeline's entry type and its tag field should have meaningful names, and callers should use those names.

`TagParseSignatureFunction` turns a `TagParsePipeline.j` into a `name(type)` string. It reads `tagEntry.b.name` and `tagEntry.b.valueType.shortString`, and its KDoc even says the data comes from "the entry's b". Nothing in these names tells a reader that `j` is the pipeline's per-tag entry or that `b` is the tag it wraps. I'm renaming the nested type to `TagEntry` and the field to `tag` in `TagParsePipeline`, and updating this function's signature, body and comment to match. The output format itself stays the same.

I could add a local alias or extension property here and leave the pipeline alone. That would leave every other user still reading `j` and `b`, so I'm doing the rename at the source instead. Every other reference to `TagParsePipeline.j` or `.b` in the project also needs updating, and I still have to search for those. A test should build a `TagEntry` and check that the output is still `name(shortString)`.